The debug start-activity closure and its sibling click/dialog closures refer to types whose names are unclear, f.a.a.a.a_2 and org.aspectj.lang.a_2. These names don't line up with the AspectJ runtime. They should use the real AspectJ closure and join-point types so the advice wiring builds and reads clearly against aspectjrt.

Right now StartActivityAspect imports f.a.a.a.a_2. Its run method casts slots 0 to 3 of the stored state to DebugActivityAspect, Context, Intent and org.aspectj.lang.a_2, then calls onStartActivity and returns null. That last cast targets a name the AspectJ runtime doesn't provide. The matching parameter is the advice's join point, so I'll cast to org.aspectj.lang.JoinPoint and import org.aspectj.runtime.internal.AroundClosure. I could write local shim classes named a_2 instead, but pointing straight at the library types keeps things readable and avoids parallel copies.

The slot order and the null return stay as they are. The sibling closures need the same swap. Where they unbox the int slot through f.a.a.a.b_2.c, that becomes Conversions.intValue. One thing needs a look: this class and ViewClickAspectRunner still declare "extends a_2", and after the import change that name may not resolve. A test should build a closure from a state array, call run, and check that onStartActivity gets the four slots in order and that null comes back.